On a live category, a user who switches the layout from the EPG list to the grid, then cycles on through the plain list, does not reliably get the EPG list back. They should. Browsing live channels with the guide visible is the main way people pick a channel, so cycling layouts must restore it.

The live stream list cycles its layout through the `iv_type` toggle, moving from EPG list to grid to list and back to EPG list. After each toggle, `loadStreams()` decides which adapter the recycler gets, either `liveAdapter` or `streamAdapter`. Once the grid has installed `streamAdapter`, coming back around to the EPG layout probably does not put `liveAdapter` back in place. The likely cause is that the reload checks an existing adapter, or a stale layout value, instead of the current layout type. I will fix the selection in the fragment so it follows the chosen layout rather than whatever is already installed, and I will not rebuild adapters on every toggle.

The test should pin down the whole round trip. It opens a live category and waits for `liveAdapter` on `rv()`. It clicks once and reloads, then waits for `streamAdapter`. It clicks twice more and reloads, then waits for `liveAdapter` again. It checks by adapter identity, not just non-null adapters, so a grid left in place fails. It uses `idleUntil` throughout, because loading is asynchronous.